On the followed-shops screen, failed loads leave paging in a broken state. If the first refresh fails, for example because the device is offline, pulling up skips the first page. It asks for page 2 and may try to append to a list that was never loaded. If a "load more" request fails, the next pull skips that page, so those shops never appear. After any failed request, pulling again should fetch the page that is actually missing, so every followed shop eventually shows up once the network returns.

Today the pull-down refresh sets `page = 1` before it calls `GoodsInfoRequest.getShop`, so the counter says page 1 is loaded even when the request fails and `csInfo` stays null or stale. `onLoadMoreBegin` does `page++` before sending its request. It steps the counter back only when a successful response has an empty list, and its failure listener completes the frame without stepping the counter back. A failed first load followed by a pull-up therefore asks for page 2. A failed load-more leaves the counter one ahead, so that page is skipped. Also, when no refresh has succeeded, the success path goes straight to the empty-check or append branch against a null `csInfo`, which probably throws.

My plan is to have the refresh request page 1 explicitly and assign `page = 1` only inside the success callback, once the result is non-null. A failed refresh then leaves `page` at whatever the displayed list reaches: 0 before any success, or the last loaded page after one. In the load-more failure listener I step `page` back, the same as for an empty page. In the load-more success path, a null `csInfo` means this response is the first page, so I take it as the list instead of appending. I considered resetting `page` in the refresh's failure path instead, but that would throw away pages already on screen. I also update the comments to match.

A test should follow eleven shops and build the screen while offline so the first load fails. It then goes online and pulls up until rows appear, expecting ten shops with "4010" first. Next it fails one load-more while offline, then pulls again online until all eleven are shown.